In the order list's day view, each day's header row (date title and order count) appears below that day's orders instead of above them, so the list reads upside down. Separately, picking a single screenshot to supplement an order can queue the same image twice for recognition. Headers should lead their day, and each picked image should be processed once.

When building displayRows, the code makes a one-element headerRows list holding the DayHeader and an entryRows list of ItemEntry wrappers. It then appends entryRows + headerRows, so the header lands after its entries, and the comment above that call says so outright. The fix is to append headerRows + entryRows and reword the comment. Inserting the header at an index later would also work but adds nothing. The empty-view check that comes next is about orders, not row order, so it probably needs no change. I still need to check that the adapter and any sticky-header or scroll logic expect the header to come first.

In the picker callback, uris collects both clipData items and result.data.data. If a picker fills both with the same URI, that image is recognised twice. I only add data when it is not already in uris. A test should check that header rows precede entries for each day and that the same URI arriving in both fields yields one entry.